When the GUI is active, two SOAP requests can reach the same implementation manager at once, for example two prefect operations, or several calls to the fireman or samu service. Today they interleave. The second request overwrites the exchange information on the shared window before the user has answered the first. Either request can be woken by a notification meant for the other, and a spurious wakeup lets a request return before the user has acted. Each request should have the window to itself until the user dismisses it, and then it should return with that user's answer.

Every operation in PrefectImplementationManager follows the same pattern. It computes a response from the test implementation. If isActivateGUI() is true, it pushes the wsoui context and the exchange informations into the single GUI implementation, calls setVisible(true), and then does a bare lock.wait() inside synchronized (lock). The GUI implementation, context and lock are all shared per manager. Any number of web service threads can run through this block at the same time.

I see two faults. First, nothing stops a second request thread from calling setWsouiContext and setExchangeInformations while the first request's window is still open. The user then sees and answers the wrong exchange. The first thread still reads the response type from the GUI afterwards, so it can return the second exchange's answer. Second, the bare wait() has no condition. A spurious wakeup, or a notify sent for a different waiter, lets the thread go on as if the user had answered. The existing comments already admit this, saying the request stays open "as long as the GUI leaves the lock un-notified", with no check of state.

I will make the whole GUI section mutually exclusive per manager by synchronizing it on this. I also turn the wait into a guarded wait: while getGuiImplementation().isVisible(), keep calling lock.wait(). Visibility is the natural condition because the flow shows the window first and waits second. The GUI probably hides itself when the user finishes and then notifies lock. I still need to confirm that in the GUI class, because if it notifies without hiding the window, the loop never exits. Locking on this instead of on lock matters. The waiting thread releases lock inside wait(), so lock alone cannot keep a second request out. Monitor this stays held during the wait, so queued requests park at the synchronized (this) entry until the current exchange is done. I could add a new dedicated mutex object, but this already exists, it scopes the exclusion to one manager instance, and it keeps the edit small across many generated methods.

There are edge cases. The window might already be hidden by the time the thread takes lock, for example if the user answers very quickly. The loop condition then fails at once and no wakeup is lost, where the bare wait() would have blocked forever. InterruptedException still ends the wait early and falls through with whatever response the GUI holds, as before. I keep that behaviour, and the catch now sits outside the loop, so an interrupt still exits the wait. Holding this during user interaction also serializes any other synchronized methods on the manager, if any exist. I should check whether the abstract base class synchronizes anything on this. Requests with the GUI off never take the monitor.

The same pattern appears in the other generated managers: drire, military, samu, dde, fireman and the rest. All of them need the identical edit so the behaviour is consistent. The comments that describe "blocks until notified" should now say the thread waits until the GUI is hidden, and that only one request at a time holds the window. I also need to check the GUI side. It must call setVisible(false), or at least make isVisible() false, before notifying lock, and plain notify is enough, since waiters of the same manager now never compete. If it notifies first and hides second, the waiter simply loops until the next notification, which could be a hang.

A test should fire two concurrent GUI-enabled requests at one manager and check two things. The second exchange's informations must not reach the GUI until the first window is hidden, and each request must return its own response type. A second test should notify lock while the window stays visible and assert that the request is still blocked. A third should hide the window before the waiting thread reaches wait() and assert that the request returns.